The entity registration dialog's code is hard to follow and misleads readers. Several names say the wrong thing. A flag passed into the success-page handler has a different name from the value its caller passes. The coding-sequence check uses variables named for vectors. The layout helpers for the two subtype labels are called "newVectorLabelTypes" and "newVectorLabelTypes1". The dropdown size is written as bare numbers. There are also throwaway locals, an unneeded cast and repeated preference lookups.

I want the code renamed and tidied so it reads correctly. The dialog, the validation and the upload should behave exactly as they do now.

Right now the launcher builds the registration dialog, runs validation and uploads documents on a background thread. The logic works, but much of the wording is wrong. `handleSuccessPage` takes a parameter called `callMetadataService`, while its only caller passes `isProjectFieldRequired`. The parameter also guards only the project-related handling after `getVectorInfoByBioregisterId`, so the current name suggests the lookup itself is conditional, which it is not. `validateCodingSequenceRequiredFields` reads the coding sequence dropdown but stores the result in `vectorSequenceSubTypeOptionsId` and `vectorSequenceRequiredFields`. This invites a copy-paste bug the next time someone edits either check. In the validation dialog, `delimiter` holds the joined, non-breaking HTML message rather than a delimiter. `nameTrimmingOption` is the "longName" option, which we enable to prevent trimming. All of these need names that match what they hold.

The `UiMarkupHelper` methods `newVectorLabelTypes` and `newVectorLabelTypes1` set up the rows 4 and 5 labels, the coding sequence and vector sequence subtype labels. They should be named for that, so the label calls pair visibly with `newCodingSequenceSubtypeComponent` and `newVectorSequenceSubtypeComponent`. The Javadoc on the component helper refers to the old names and has to change with them. Any other callers elsewhere in the project still need a check.

The remaining items are noise that hides the flow. There are single-use locals such as `icon`, `subTypeLabel`, `rootFrame`, `listener`, `mainFrame` and `progressListener`. There is a `Runnable` wrapped around a one-line call, and a repeated `AbstractFrame frame = GuiUtilities.getMainFrame()` before each message dialog. In the load listener, `url` is computed a second time and never used. The `(List<?>)` cast on `stateHolder.getSubtypes().get(...)` looks redundant. I need to confirm the map's value type really is a list so dropping the cast still compiles. The 413 and 23 on the subtype dropdown, and the 23 on the "Logged as" label, become named width and line-height constants. Once everything is inlined, the `ActionListener`, `Icon` and `AbstractFrame` imports are unused and go too.

One change touches state rather than only names. Inside the subtype listener, `preferences` is reassigned from `preferenceProvider.getPluginPreferences()` on both branches before `put` or `remove`. I plan to drop those reassignments and use the field directly. That is only safe if `preferences` is already set by the time this listener runs, so I need to trace where the field is first assigned. If it could still be null here, the reassignment must stay.

I considered keeping locals like `annotatedPluginDocuments` for readability, since inlining calls `stateHolder.getAnnotatedPluginDocuments()` more than once. That is fine if the getter returns the same array each time. If it built a fresh copy or could change mid-upload, `entitiesSize` and the loop could disagree. I should glance at the getter before inlining. I am also not extracting the repeated JOptionPane calls into a helper. The titles and message types differ, so a helper would add indirection without much gain.

Nothing here should change behaviour, so tests should confirm that things stay the same:
- the subtype dropdown still has identical minimum, preferred and maximum sizes of 413x23;
- choosing a subtype stores "previouslySelectedSubTypeKey", and choosing none removes it;
- coding-sequence validation still uses the selected coding sequence item and skips ids of zero or below;
- export still enables the "longName" option, or logs the warning when it is missing;
- the success handler still does its project handling only when the project field is required.